The environment list adapter reads the PM2.5 value through an odd, unclear accessor name on the environment bean. That name makes the code hard to read and maintain. The wanted outcome is that the PM2.5 value is read through a clear, readable property name, while each row keeps showing the same PM2.5 value as before.

Today EnvironmerAdapter's convert fills R.id.PM2 from item.`_$PM25170`. That is the Kotlin view of the bean getter get_$PM25170(), and it needs backticks to compile. The name is unclear and says nothing about the data. In EnvironmentBean.ResultBean the field keeps its @SerializedName("PM2.5") annotation, so Gson still maps the JSON key "PM2.5" to it. Because of that, renaming the field to PM25 with a getter getPM25() does not change parsing. Kotlin exposes getPM25() as pM25, the same way the nearby getPM10() is already read as pM10. The adapter then reads item.pM25.

The rename only touches names. Nothing in the data path changes. It is done together with other readability renames in this batch, such as formatFileSize and selectedData. Any other caller of get_$PM25170 has to move to the new getter. I should search the project for it, because a missed call will fail to compile. A test should parse a sample response that has a "PM2.5" key and check that getPM25() returns that value and that the row text shows it.